In DataLogicSystem, the methods that close and re-close a cash session are named `getClosedCash` and `getReClosedCash`. The names read like getters, but the methods change state by closing the cash. Callers end up confused about what they do. The methods should be named after the action they perform, and every caller should be updated to match.

Right now `getClosedCash` and `getReClosedCash` in DataLogicSystem are `public final void` methods. Each one runs a Transaction against the session and returns nothing, so the "get" prefix is misleading. JPanelCloseMoney.closeCash calls `getClosedCash` with the date, the Z number or -1, the total, the host and the active cash index. JPanelCashControl makes the same call with -1 and 0.0. XPos calls `getReClosedCash` when `checkClosedCash` fails. I rename them to `closeCash` and `reCloseCash`, which are verbs that say what they do.

This is a pure rename. The parameters, the transaction bodies and the order of the argument arrays stay the same, so behaviour does not change. Because the methods are public, I still need to search the project for any other callers, including reflection or string lookups, before I can call it done. Compiling catches missed direct calls. A test, if one is added, only needs to confirm that closing cash through JPanelCloseMoney still writes the closed-cash record as before.